Several methods carry a trailing "1" in their names, such as the frame-list getter, the layout-params setter and the view-to-bitmap loader. The names say nothing about what the methods do, which makes calls hard to read. They should get descriptive names, and every caller, tests included, should keep working.

The method getFrameList1 on SaveSerializableFile builds a LayoutDefMain. Per its doc comment, category 0 holds all layouts and category 1 holds the layouts that take exactly count photos. Nothing in the name says that the list depends on the image count, so I'm renaming it to getFrameListForImages. The same kind of cleanup applies to setLayoutParams1, which becomes replaceLayoutParams because it swaps frameLayout's params, and to loadBitmapFromView1, which becomes loadTransparentBitmapFromView. I considered keeping the old names as deprecated aliases, but all the callers are in-project, so a plain rename is simpler.

Every caller has to follow. That covers PhotoGridFrag, MainFrag, CameraFrag and, in this file, CollageTest. The test uses the getter in two places: once to take the eighth layout of category 0 for two images, and once to take the first frame for the crop screen. Behaviour shouldn't change, so the existing assertions on box positions and the crop setup should pass unchanged. Any other users of these names in the project still need a search to make sure the build compiles.